Location results get lost. When refreshing the POI list or reporting location from the global config loader, the fix sometimes never arrives, and the last known location stays stale if no listener is alive. Every successful fix should be recorded and delivered to these callers.

Today `onLocationChanged` stores `lastLocation` only after it gets a live listener out of `locationCallback`. That is a weak reference, so an anonymous `MapListener` passed to `startLocating` can be collected before the fix arrives. That happens in `refreshPoiList` and in `GlobalConfigLoader`. When it does, the fix is dropped and `getLastLocation` stays stale. I will set `lastLocation` as soon as the error code is 0, whatever the listener's state. I will keep the weak reference itself, because it probably exists so that activities registered as listeners are not leaked.

Instead, each caller that creates an anonymous listener will hold it in a field, one in `LocationService` and one in `GlobalConfigLoader`, so it lives as long as its owner. A new call replaces the field. That seems fine if `startLocating` also replaces the callback, but I still need to check that. A test should force GC before a fix is delivered. It should then assert that the refresh callback still fires and that `getLastLocation` returns the new fix even when no listener is registered.